Every screen that calls the passenger API builds its query string with its own private copy of the same URL-encoding helper for the phone number and password. The payment screen, the order detail and history screens, the account detail list and the order waiting screen each carry an identical copy, with matching URLEncoder and UnsupportedEncodingException imports. One shared helper should encode these values, so that a fix or behaviour change lands in one place and the screens cannot drift apart. The request URLs and the masking of passwords in logs should work as they do now.

In this payment activity, both WeixinPaymentResultTask and the second pay_order task build the pay_order.faces URL by passing passenger.getPhoneNum() and passenger.getPassword() through a private static enc. That helper calls URLEncoder.encode on String.valueOf(s) with "UTF-8" and falls back to String.valueOf(s) on UnsupportedEncodingException. The same method, word for word, sits in OrderDetailActivity, MyOrderHistoryListActivity, OrderWaitingActivity, CallCarOrderDetailActivity and AccountDetailListActivity. That is six copies of a few lines that all have to stay in step.

I want a single encoder, and PushOrderTask in com.belvovia.taxi.task is the place I am using. Each activity other than OrderWaitingActivity then imports PushOrderTask; every activity calls PushOrderTask.enc at the call sites and drops its private copy along with the now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports. I still need to check that PushOrderTask.enc is static and visible from com.belvovia.taxicall and the other packages, and that it behaves exactly like the copies being deleted. That means the String.valueOf wrapping, so a null becomes the text "null" and does not throw, and the same fallback on the checked exception. If it differs, the request URLs change without anyone meaning them to. A new utility class would also work, but PushOrderTask is probably already the natural owner here. Reusing it avoids adding yet another helper class that does the same thing.

Only the encoding of phoneNum and password moves. The other query parameters in this file stay as they are: payType, payPrice via String.valueOf, and orderId. The log lines stay too, still using replaceAll("password=[^&]*", "password=***") on the finished URL. Because the encoded password still carries no raw '&', that pattern still masks the whole value. The other activities keep their own logging as well: some log only the path before '?', and OrderWaitingActivity and CallCarOrderDetailActivity log the orderId. OrderWaitingActivity gets no new import line, so I need to confirm PushOrderTask resolves there, either through the same package or an import somewhere else. Any further screens that still hold a private enc should be switched over the same way.

A test should pin down the shared encoder's output. Plain digits should pass through unchanged. A password containing '&', '=', '+', a space and non-ASCII characters should come out percent-encoded in UTF-8, with a space encoded as '+'. A null input should produce "null". One test should also build the pay_order URL, confirm the password appears encoded, and confirm the logged form shows "password=***".